Several local names in the Weibo sharing helpers read badly and make the code harder to follow. The parameter of startWeiboPhotoUrl is called urlOf, even though it is the raw URL string that later gets converted into a URL object. The decoded image there is called imagebitmap, which breaks camelCase. In decodeUriToBitmap the result variable is getBitmap, which reads like a method name. These names should be clear and consistent, and the helpers' behaviour must stay exactly as it is. This is part of a wider naming cleanup across the Android platform glue code.

startWeiboPhotoUrl takes a message and a string, logs both, and turns the string into a URL with ConvertToUrl. If that returns null it reports SHARE_FAILED through onWeiboSharePhotoUrlCallback and returns. Otherwise it opens a stream, decodes a bitmap, builds a WeiboMultiMessage with a TextObject and an ImageObject, and passes it to _shareHandler.shareMessage. The names get in the way. urlOf says nothing about the value being a string waiting for conversion, so I'll call it urlStr, which sits naturally next to the URL local named url. imagebitmap becomes imageBitmap to match the camelCase used elsewhere.

In decodeUriToBitmap the local getBitmap holds the result of BitmapFactory.decodeStream. It starts as null and is returned whether or not decoding worked, so null still comes back when the stream can't be opened or decoded. A plain bitmap describes it better. I'm leaving image_stream and the mContext parameter alone for now. They aren't ideal either, but I want to keep this to the names that read worst and avoid churn. I'm also not touching the nested try/catch structure, the blocking download on the calling thread, or the hard-coded actionUrl. Those are behaviour questions, not naming.

Every rename stays inside a single method. The parameter name of a static Java method isn't part of any caller's contract, so call sites, including any native bridge that calls startWeiboPhotoUrl by name and signature, are unaffected. The log message text and the callback codes stay the same. No new test is needed beyond a compile. If tests exist, they should still show that a malformed URL gives SHARE_FAILED and that decodeUriToBitmap returns null for an unreadable Uri.